The top-level canvas class is called GameScreen2, and the world manager type it hands out is called GameCanvas2. Neither name says what the class is, and both are easy to confuse with GameScreen and GameCanvas. The canvas should get a descriptive name. Every caller, including the script controller, should use it, so the code reads clearly and the project still builds afterwards.

The script controller reaches the main canvas through static getters. It calls getWorldManager() to record lastAction and then applyAction() on the last step. It calls getHud().refresh() after storing a slot. It calls getInstance().handleCommand(9) when the slot value is 91. Because the canvas class is being renamed to MainCanvas, and its world manager field is retyped to BattleScene, every reference here has to follow: the import and the four call sites. Behaviour must not change. lastAction is still set before applyAction runs on the same action's args, the HUD still refreshes before the 91 and 1000 checks, and the command number stays 9.

I could have left a deprecated GameScreen2 subclass or alias in place, but a final Canvas subclass with a private constructor cannot be subclassed cleanly. A plain rename across all callers (ItemBagScreen, GameScene, EnemyScene, StatusScreen, GameCanvas and others) is simpler. The real test is that everything compiles with no leftover reference to GameScreen2 or GameCanvas2. After that, a smoke run should confirm that a scripted action's last step and setting slot 91 behave as before.